PhWidgetManager is being turned into a single shared instance reached through an instance field, the way PhNotificationManager.INSTANCE already is, so Java and Kotlin callers use it the same way. The abstract widget provider still calls it as if its methods were static and will not build. It needs to use the shared instance so that widgets are still registered, refreshed and removed exactly as before.

The provider talks to PhWidgetManager in three places. When a configured widget is added, it stores the widget id with the cursor id taken from the intent through addWidgetId. A missing CURSOR_ID falls back to PhDdayDefine.UNREGIST_ID. onUpdate reads each id back through getCursorId and skips UNREGIST_ID. onDeleted calls deleteWidgetId for every id. Once the manager only exposes its methods on its instance, each of these call sites has to go through PhWidgetManager.INSTANCE. I could keep static-style entry points on the manager to avoid touching callers. But PhNotificationManager already uses the INSTANCE form, and PhToastManager is moving to it too, so the project's callers stay consistent.

The logic of the provider stays the same: same arguments, same UNREGIST_ID check, same updateWidget calls. Other callers need the same treatment. These include the widget main activity's isValidWidget check, the list fragment's deleteWidgetIdByCursor, and the init(this) call in the application. That init has to keep running before any provider callback uses the instance. A test should check three things. Adding a widget with a cursor id stores that id and updates the widget. onUpdate leaves alone any widget whose stored id is UNREGIST_ID. onDeleted removes the stored entry.